The generated-style binding classes are out of step with the rest of the project. They refer to a click-callback class in a package that no longer matches where the project keeps it, to a text adapter of our own instead of the stock data-binding text adapter, and to an older name for the visibility adapter and the listener's callback method. As a result, these bindings, the contact selection row among them, no longer line up with the shared helpers they depend on. The bindings should use the current helper locations and names so the project builds and rows keep their click and text behaviour.

ContactSelectionBinding2 currently implements app.click.ClickHandler.Listener and builds its two callbacks as app.click.ClickHandler instances with source ids 2 and 1. It overrides _internalCallbackOnClick to dispatch clicks. Text is set through app.adapters.TextBindingAdapter.setText, and visibility goes through ViewBindingAdapters.setViewGone. The click handler now lives in app.callback, and its listener method is onClick. The visibility helper is setVisibilityGone. For text, the stock androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job, so this class no longer needs our own adapter. Sibling bindings such as AvatarContentBinding, IncomingPreviewBinding2 and MessageItemBinding2 move in the same direction, so this file has to follow.

I am only re-pointing references. The dirty-flag masks (0x4c, 0x51, 0x61, 0x41), the argument order and the binding logic all stay as they are. The buttons still receive callMode and the picker its inverse, so exactly one group is shown. The avatar call keeps its null last argument. The picker still gets setViewModel only on model replacement or a full rebind, and executeBindingsOn(picker) still runs last. Each callback still carries the same source id, so the switch in the click method maps the same way: button posts false and secondButton posts true for the conversation id, and nothing happens if either the view model or the model is null. Renaming the override to onClick must match the listener interface exactly. I keep it final so the dispatch cannot be overridden by accident.

Edge cases: the stock TextViewBindingAdapter.setText skips setting text when the new value equals the current one, and it treats null as clearing the text. Our old adapter may have handled null or spans differently, which still needs a look. If it did something extra, such as formatting, that behaviour would be lost. The setVisibilityGone rename has to keep the same meaning of the boolean (true means gone). Otherwise the call-mode toggle would invert.

Other places also need changing. Every other implementer of the click listener, such as the preview and share-contact bindings, must switch package and method name together. Any other callers of setViewGone or the old text adapter need the same updates. A test should bind a model with callMode true and then false, and check that the buttons and picker swap visibility. It should set texts, including null, and check nameText and secondTextView. It should click each button with and without a model, and check the posted flag and id.